Writes to lottery source types, lottery sources and lottery types clear the cached selectValid list (the "LOTTERY_SOURCE_TYPE" entry) before the database write commits. A selectValid that runs between that eviction and the commit reads the old rows and puts them back in the cache. The stale list then stays there until some later write evicts it again. A rolled-back write also clears the entry even though nothing changed. The cache should be dropped only after a write has committed, so readers never re-cache pre-commit data. A rollback should leave the entry alone.

Right now mod, add and del in LotterySourceTypeServiceImpl call redisTool.del(ModeDict.APP, LOTTERY_SOURCE_TYPE_KEY) directly, before the mapper write. LotterySourceServiceImpl does the same. LotteryTypeServiceImpl deletes the same entry through a literal "LOTTERY_SOURCE_TYPE" string array. The eviction therefore happens inside the open transaction and before the write. A concurrent selectValid can miss the cache, read the committed (old) rows and re-populate the entry, and nothing evicts it after our commit. The existing comment in LotteryTypeServiceImpl already admits that a failed update leaves the entry deleted for no reason.

I'll add a package-visible static helper on LotterySourceTypeServiceImpl, next to the key constant. It registers a TransactionSynchronization whose afterCommit does the redis del. All three services call it, so the key is spelled in one place and the literal in LotteryTypeServiceImpl goes away. The unused ModeDict imports in the other two services can then be dropped. I prefer this over simply moving the del call after super.save or updateById. That call would still run inside the method's transaction, so a read landing before the actual commit could still re-cache old data. An afterCommit hook is the only point where the new rows are guaranteed visible. A double-delete (before and after) would add noise without closing anything the after-commit delete doesn't.

registerSynchronization throws if no transaction synchronization is active. I need to check that these write methods are actually called inside a transaction, probably via @Transactional on the class or on callers. Otherwise every write will fail. The eviction in del still fires when no row matches, as the comment says. Tests should pin down four things: no redis del happens before the commit, exactly one del happens after the commit, none happens on rollback, and each service path (source type, source, type) triggers it.